On the home screen, the first press of Back is meant to show the "press again to exit" toast and keep the app open. Today the app closes anyway once the key is released. A single Back press should warn and stay open. Only a second press within two seconds should exit.

In homeScreenActivity.onKeyDown, the back branch shows the PRESS_EXIT_AGAIN toast and records lastBackPressTime when the second press comes too late. It then falls through to the final super.onKeyDown, like every other key. Because the superclass sees the back key-down, it probably tracks it, and the matching key-up then finishes the activity. So the toast shows, but the activity still closes. The fix is to return true from the back branch so the event is consumed. The menu, app-switch and other keys still reach super. I will update the trailing comment to say "every other key". I won't try to veto the finish later, for example in an onBackPressed override, because consuming the key at the point where it is handled is more direct. The exit path within two seconds still needs a look, to confirm it still finishes the activity itself.

The current test calls onKeyDown directly, so it never exercises the key-up path and can't catch this bug. I'll have it dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. The test should then assert that the toast text matches, that isFinishing() is false, and that lastBackPressTime is recent. The existing late-second-press checks stay as they are.